The DTC order test for confirming goods still logs in as the default seeded account and expects the old payment-type screen. DTC orders belong to the seeded DTC 代配 shop (13800000005), and delivering-payment now opens the new payment-type screen. The test should act as that shop and assert the new screen. It should also check that the amount asked is what the store owes for the goods it kept (¥52.00), not the whole order's ¥100.00.

Right now setUp calls AppRun.loginAndMark(), which logs in as the default account, and the confirm-goods flow asserts that DtcPayTypeSelectActivity is started, both after verifyBackOrder and when tapping tv_dsh_action_order_confirm on DTC20240528001 afterwards. The seeded orders are now split per shop, so the default account is probably not the owner of DTC20240528001. I'll use the new loginAndMark(phone) overload with "13800000005", the seeded DTC 代配 shop, and add a comment saying these are that shop's orders. The sibling DSD tests get the same treatment with "13800000004", which keeps them consistent.

Delivering-payment should now open DtcPayTypeSelectActivityNew, so both class-name assertions change to it. The extras stay the same: ord_id is "DTC20240528001" and DtcPayTypeSelectActivity_IS_DELIVERING_PAY is "2". Checking only the intent's target class is not enough. I also want to start the intent and read tv_pay_amount, and pin "支付金额：¥52.00". That way a regression to charging the order total (¥100.00) gets caught. The closing assertion still expects the order's next step to be payment.